The response handling for the custom category list sets up the adapter in two nearly identical places: once for an empty server answer and once for a parsed list. The empty case also assigns the list on the UI thread, unlike the other case. The display step should be written once, so both outcomes show the list the same way and future edits cannot drift apart.

Right now the callback checks whether jsonData is the quoted "0" or empty. In that branch it posts a runnable that creates a new empty customCategoryLists, builds a CustomCategoryListAdapter and sets it on mRecyclerView. Otherwise it parses with GonggaJsonParserUtil.parseCustomCategoryList, logs each name, and posts a second runnable that builds the adapter the same way. The two runnables differ only in where the empty list gets created. That duplication is the problem, and so is the inconsistency: in the empty case the field is written on the UI thread, in the other case on the callback thread.

I want each branch to do nothing more than decide the contents of customCategoryLists on the callback thread, with the empty case simply assigning a new ArrayList. After the if/else, a single runOnUiThread builds the adapter from the field and sets it. I keep the comment about building a fresh adapter on each reload, with the activity passed as the click handler. I am not switching to updating the existing adapter in place. That would be a behaviour change, and I haven't checked the adapter's API for it. A test should confirm that both a "0" body and an empty body show an empty list, and that a valid payload shows the parsed categories, each with a newly set adapter.